The add-person screen's result handling depends on bare magic numbers. It compares resultCode to -1, and it uses 188 for the gallery picker and 909 for the camera, with a comment explaining what each number means. A picker request code must match its handler, and nothing enforces that apart from the two numbers staying identical. The screen should use the activity result constant and the picture selector library's own request-code constants, the same ones the other screens now use. Behaviour must stay exactly the same.

Right now onActivityResult only acts when resultCode equals -1 and data is non-null. It then switches on requestCode. Case 21 is the car choice, which sets tvGuishucheling and caseCarId. Case 188 is a gallery pick and case 909 is a camera shot, and both read LocalMedia from PictureSelector.obtainMultipleResult. The two picker launches end in forResult(188) and forResult(909). A comment above the check has to tell the reader that -1 means Activity.RESULT_OK and that these codes must match the launches below. That comment is the only thing keeping the pairs in sync.

I'll replace -1 with RESULT_OK, which the activity inherits. I'll replace 188 and 909 with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA on both the case labels and the forResult calls. Each launch and its handler then name the same constant. That matches what BiLuThird1Activity is being changed to, and ChoiceWuZhengActivity's switch to setResult(RESULT_OK). I could define local constants instead. But the library already names these codes, and the other screens use the library's names, so local ones would just be a second source of truth. Code 21 for the car choice is not a picker code, so it stays a literal. The comment loses its "-1 is RESULT_OK" part but keeps the note about the codes matching.

The library constants are probably 188 and 909, given the old comments. Either way, launch and handler now agree by construction. Both are compile-time constants, so they are valid case labels. I still need to add the PictureConfig import to this file if it isn't already there. A test should check that a gallery pick and a camera shot still reach their branches, and that a cancelled result changes nothing.